In the cleaning screen, the sticky category header that stays pinned at the top of the list while its items scroll beneath it ignores taps. Tapping its check box does not select or deselect the category, and tapping its title does not collapse it, though the same taps work on the header in its normal place in the list. The pinned header should behave like the real one. Its check box should toggle the whole category and update the amount on the clean button, and its title should collapse the group.

FloatingGroupExpandableListView draws the header of the group whose children are scrolling under its top, and its own doc says touches on it are not handled. The touch falls through to the ordinary list handling, so it probably lands on whatever row sits underneath. Forwarding the MotionEvents into floatingGroupView would not be enough. That view is not attached to a window, and View posts its click, so the click never runs. I will override dispatchTouchEvent instead. On ACTION_DOWN I decide whether the point lies inside the floating header, taking into account the padding, floatingGroupOffset (the header shifts up as the next group pushes it) and whether the header is visible. If it does, I consume the whole gesture. On ACTION_UP, if the finger is still on the header, I find the deepest visible clickable child under the point and call performClick on it directly. UP or CANCEL clears the flag. A press that starts on the header and ends off it clicks nothing.

CleanTaskAdapter's group click handler flips cacheTaskItem's expanded flag on its own, apart from the list. Once the pinned copy of a header can trigger it as well, that flag can drift from the list's real state. So both the choice between expand and collapse and the new flag value should come from listView.isGroupExpanded.

In CleanTest, once the uninstall-apk category is floating, tapping its checkStatus should show task_check and clean(24). A second tap should show task_checked and clean(47). Tapping its title should leave group 1 collapsed.